Several UI callback classes, including SwitchAction, are typed against the unclearly named interfaces up.a_2 and up.m_2. These look like zero- and two-argument function types. Kotlin's standard function interfaces already serve that purpose, and other code in the project uses them (Function1 appears here too). The callbacks should be typed against those standard interfaces. That makes signatures readable and lets these objects be passed wherever Kotlin expects an ordinary lambda.

SwitchAction implements up.a_2, and the class comment says a single invoke runs a branch chosen by kind. Two branches cast their captured fields to the same obscure types. In the product branch, third is cast to up.m_2 and used as onError, next to onSuccess, which is already a Function1. In the date branch, first is cast to up.a_2 and used as onChange. up.a_2 has the shape of Function0 and up.m_2 the shape of Function2. Keeping them separate means callers cannot hand over plain Kotlin lambdas, and readers have to learn what the names mean. So I make the class implement Function0 and change both casts to Function0 and Function2, with the matching imports.

Because the casts only fail at invoke time, with a ClassCastException, every site that builds a SwitchAction or passes these callbacks has to hand over objects that implement the Kotlin interfaces. The sibling wrappers should therefore move in the same step: OnboardingLambdaWrapper, ContentLambda, BadgeLambda, ComposableAdapter and the others switch to Function2, and their m methods are renamed to invoke. Remaining uses of up.a_2 and up.m_2 elsewhere, including any of their callers, still need a look. A test should build SwitchAction for the product and date kinds with ordinary Kotlin lambdas, then check that invoke calls onError and onChange without a cast failure.